When a sales invoice is a cutlery invoice and has no cutlery id yet, the payment screen publishes notes built from a generic default note text. The notes should instead start with the cutlery invoice label, so that the published invoice note correctly identifies the cutlery case.

In PaymentViewModel, the cutlery branch runs when the cutlery id (through orZero) is not above zero and isCutlery() is true. There it sets publishNotes from NoteDefaults.defaultNote(). When the FDS invoice note is blank, the notes are just that default. Otherwise the default is joined through StringBuilderHelper.h with a newline and with the FDS note, whose own newlines are replaced by spaces. The default note is a generic text and not the cutlery label. Other parts of the code probably expect the cutlery label here, so it is the wrong source.

I will switch both uses to ErrorFactory.getCutleryInvoiceLabel() and change the import to match. I will leave the joining logic, the newline handling and the unused code locals as they are. I still need to check whether NoteDefaults is used anywhere else before I drop the import. A test should cover both cases. With a blank FDS note, the publish notes should equal the label exactly. With a multi-line FDS note, the result should be the label, then a newline, then the FDS note with its newlines turned into spaces.